Several view models, including the customer profile screen's, start their background work through `com.bumptech.glide.e.p(this)`, an unclearly named helper in an image-loading library's package. A reader cannot tell from the call what scope the work runs in or when it stops. The launches should run in the standard AndroidX view model scope, so that each job is plainly tied to its view model's lifecycle. The profile, vehicle, update and delete actions should otherwise behave as they do today: same jobs, same arguments, same argument order.

In this view model, `loadProfile`, `loadVehicleDetails`, `submitProfileUpdate` and `deleteLocalVin` each call `BuildersKt.launch` with a scope from `com.bumptech.glide.e.p(this)`. Each also passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a fresh job object: `RepositoryFetchJob`, `ResolveStatusCodeLiveData`, `LoadTwoLiveDataPair` or `DeleteLocalVinBlock`. From the call site I cannot tell what `e.p` does. It probably yields a scope bound to the view model, but the name says nothing, and it ties lifecycle-sensitive code to a package that has nothing to do with view models.

The fix is to obtain the scope through `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle`. That scope is documented to be cancelled when the view model is cleared, and anyone reading the call understands it at once.

I am deliberately not changing anything else in these calls. The context, the start mode, the job classes and their constructor arguments all stay as they are. That includes the key-then-value order in `submitProfileUpdate` and the single `vinId` passed to `DeleteLocalVinBlock`. Because the two String arguments in `submitProfileUpdate` would still compile if swapped, I will check that order by eye rather than trust the compiler. I am also not introducing a shared base class or a local helper for the scope. A direct, well-known call is the clearest option, and a new wrapper would just rebuild the opacity I am removing.

The same `e.p(this)` pattern sits in many other view models: fuel log, fuel log detail, thank-you, CMS details, the two edit-profile models, get-VIN and DigiConnect. Each one gets the identical one-line swap plus the `androidx.lifecycle.ViewModelKt` import. Two call sites differ in shape and need care when editing. `CmsDetailsViewModel2` passes a lambda instead of a job object, and `GetVinViewModel` launches inside an `instanceof` branch. I still need to confirm that the lifecycle viewmodel ktx artifact is on the classpath of this module. I also need to search for any remaining `e.p(` callers, to see whether that helper is still needed anywhere.

For tests, I want to install a test main dispatcher and call each of the four methods. Then I check that the expected repository call happens with the same arguments as before, in particular that `submitProfileUpdate` delivers key and value in order. A second test should clear the view model while a job is suspended and assert that the job is cancelled and posts no further LiveData updates. That test pins the lifecycle guarantee this change is meant to make explicit.